Web login has two problems. A login with stray leading or trailing spaces is sent and remembered exactly as typed. Signing in with "remember me" unchecked also leaves earlier saved credentials in place, so the app keeps remembering a user who opted out. The login should be trimmed, and unchecking should forget stored credentials.

Right now the login method in WebLoginViewModel sends the raw `login` string in the UserLogin request and captures it unchanged as `finalLogin` for the saved AppConfig. Whitespace from the text field therefore goes to the server and into storage. The save itself happens only inside the branch taken when remember-me is on. When it is off, nothing is written, so a previously stored AppConfig with rememberMe true and the old UserData probably survives and gets used later. I'll trim once when building `finalLogin` and use that same value for both the request and the stored UserData, so the two can't diverge.

For the off case, I'll save a fresh AppConfig with rememberMe false and null user data. Both remember-me branches then overwrite the stored config. I still need to check that readers of AppConfig handle a null UserData without failing. The password stays untrimmed on purpose, because spaces in it can be real. Tests should cover a padded login reaching the API trimmed, and a successful login without remember-me clearing the earlier saved credentials.